On the feedback details screen, an extended lesson sometimes renders before its knowledge-point catalogue has arrived. The view then shows incomplete data. Extended lessons should render only once both the feedback details and the catalogue are available, whichever of the two responses comes back first.

Right now the callback that receives the feedback details stores the result in mFeedbackDetailsNewInfoBean and calls initViewData() straight away. A separate request fills mLorePointModuleInfoBean, and its callback only stores the data. The two responses come back in no fixed order. For a lesson with itemBean.isExtend == 1, the view needs the catalogue as well, so when the details arrive first, initViewData() probably reads a null mLorePointModuleInfoBean.

I want a join that does not care about order. For non-extended lessons, the details callback keeps rendering unconditionally. For extended ones, each callback renders only when the other bean is already set. I'm choosing this over chaining the requests in sequence because it keeps the two loads running in parallel. If the catalogue request fails, it only toasts and never renders, so that case still needs a look. initViewData() also probably needs to handle the catalogue data, which sits outside these callbacks. A test should check that rendering happens exactly once in both arrival orders for extended lessons, and that non-extended lessons are unaffected.